The array helper calls in this file still go through ArrayCopy, whereas other classes using the same kind of helpers are moving to ByteArrays. Every array copy, fill and comparison in the codebase should use that one helper class. That way, callers stay consistent and the older ArrayCopy helpers can be retired.

This class uses ArrayCopy in three places. wipeBytes zero-fills a byte array and wipeInts zero-fills an int array, each only when the array is non-null. Inside transformSegment, each v[i] is filled with a fresh copy of y before transformBlocks runs. Other classes are switching the same copy and equality helpers to ByteArrays. Some of them also fold differently named calls such as truncate, resize and hashRange into copyOf and hashCode. So this file should follow and call ByteArrays.fill and ByteArrays.copyOf. Despite its name, ByteArrays probably needs to provide int[] overloads, because wipeInts fills int arrays and v[i] holds int copies. That is worth checking before the swap.

Behaviour must stay the same. Null arrays are still skipped. Fill must zero every element. copyOf must return a separate array of equal length, because y is changed on every loop pass while each v[i] has to keep its snapshot. A test should check that the transform's output is unchanged and that wiping leaves only zeros.